The shared communication base class still compiles against the old transport and communication packages. Those have moved to the rfid.comm and rfid.reader2 packages, whose Stream, RawCommunicator and Communication types use different method names. The base class has to build and behave the same on the new API, and it must hand a shared communicator back cleanly instead of tearing it down on release. Separately, when a receive task finds its handler gone, it cancels itself but keeps looping. It should stop at that point rather than run on.

Today DefaultCommunication gets its link with communicator.createStream() and forwards open and close to it. It registers itself on the stream through attach and detach, writes with link.write, and turns the link on and off with setActive(true) and setActive(false) around each timed receive. On release it clears link, then calls communicator.stop() and communicator.dispose(). All of these names belong to the old transport package. The new Stream and RawCommunicator in rfid.comm, and the Communication interface in rfid.reader2, use other names, so the class no longer lines up with what it extends and implements.

The mapping comes from the new types, and SerialCommunicator shows the same new names on the stream side. createStream becomes borrow, open and close become connect and disconnect, attach and detach on the stream become addListener and removeListener, write becomes writeData, and setActive becomes setEnabled. The interface method addFrameListener becomes setStateListener. Its body keeps adding to frameListeners, so the behavior stays additive despite the new name. Whether callers expect the name to mean replacement still needs a look. The class's own attach() and detach() overrides keep their names, and they still skip the call when link is null.

Release is the one place where the change is more than a rename. borrow implies the communicator can be lent to more than one user, and stop plus dispose would kill it for everyone. I pair borrow with giveBack and then call releaseIfUnused, so the communicator is torn down only when nobody else holds it. The ordering matters. link is set to null first, as the existing comment about attach and detach relies on, and the loan is returned before the conditional release.

The receive task loop has a separate fault. When handler is null, it calls future.cancel(false) under the comment "Stop this task here". cancel(false) does not interrupt the running thread, so execution probably falls through and the loop carries on with no handler to feed. The fix is to add a break right after the cancel, so the task really ends. The handlePacket branch is not part of this fix, and I leave it alone.

Several other places need checking. ProtocolCommunication and the other subclasses override methods declared here or on the interface. The call sites in RfidReader2 were moved to the new interface names, and any listener registration there has to use setStateListener. SerialCommunicator now overrides writeData, connect, disconnect and setEnabled on StreamBase, and that should match what this class calls. Any other Stream implementation behind the communicator needs the same look.

Tests should use a fake RawCommunicator and Stream that record calls. They should pin down the following:
- Construction calls borrow exactly once.
- connect and disconnect delegate to the link.
- sendAndWait calls writeData with the same bytes.
- Both timed receive paths call setEnabled(true) before waiting and setEnabled(false) after.
- release calls giveBack and then releaseIfUnused, and attach and detach do nothing afterwards.
- A receive task whose handler becomes null exits instead of continuing to loop.